Lookups in the CLI measurement table misbehave in two ways. A request with no access method throws instead of matching stored entries that also have none. Template-name matching wrongly accepts stored lists with duplicates, so a request [a, b] matches stored [a, a]. Both cases should return the correct measurement.

Today the lookup loop in CliMeasurementTable calls accessMethod.equals(m.getAccessMethod()) directly. A null access method in the request therefore fails with a NullPointerException, although the credential check just below already treats null as matching only a stored null. I want the access method handled the same way: null matches null, and otherwise equals decides. Imp stays out of the comparison.

The template check requires equal counts and then, for each stored CliTemplateRecord, looks for any request name equal to tr.getName(). A request slot can be reused, so stored [a, a] passes against request [a, b]. I'll add a boolean array sized to templateNames so that each request name can be consumed only once. Combined with the equal-length check, that gives a true multiset comparison, with no sorting or copying of the arrays. The surrounding comments need updating to describe the new rules. Tests should cover a null request access method against stored null and non-null entries, [a, b] against [a, a] being rejected, and [a, b] against [b, a] still matching.